PlayerView no longer builds against the reworked player view model and record-mode types. The view model now hands out its current channel list through a getter call rather than a plain property, and the picked record mode now reports whether SD-card records are being played as a property rather than a method. PlayerView still uses the old forms in the HDD-page routing and in setIsBinoDevice. It needs to compile against the new API while behaving exactly as before, so the player screen keeps working.

PlayerView touches the view model in two places. When it builds the HDD intent, it checks viewModel.device?.isHomeBaseDevice and calls pickedRecordMode.isPlaySdRecord() on mPlaybackV2Controller. That choice sends HomeBase devices outside SD-record mode to HomeBaseRemoteHddFragment with the device UUID, or an empty string when it is null. In setIsBinoDevice it reads viewModel.currentChannels to bail out early, to check that there are more than one, and to pull elements 0 and 1 as Channel for their live snapshot paths. Both accesses now have a different shape: the channel list comes from getCurrentChannels(), and the SD-record check is a property, isPlaySdRecord. So the fix is to move these call sites over without touching the logic around them.

I could read the channel list into a local once inside setIsBinoDevice. I am keeping one call per use instead, so each access still reads the view model at the same point it did before. Whether getCurrentChannels() is cheap or builds a new list each call still needs a look. The edge cases stay as they are. It returns early on an empty list or a null channel. Snapshots are applied only when there are more than one channel. The casts to Channel still throw if an element is something else.

The same move is needed wherever these members are used. PlaybackV2Fragment and PreviewV2Controller use the same members and change in step, and other callers probably need the same treatment. A test should check three things. A HomeBase device not in SD-record mode opens HomeBaseRemoteHddFragment with its UUID, or "" when it is null. setIsBinoDevice with no channels leaves both views unchanged. With two channels, both texture views get their snapshot backgrounds and are set non-opaque.